DeviceUtils is duplicated across modules. The bulletor editor code imports its own copy from ablack13.bulletor.android.utils, and blackhole_core has another. The copies can drift apart. Every module should use the single shared version in the lorretia core library.

This file already depends on the shared core library through co.lorretia.core.utils.Logger, but it still imports DeviceUtils from the editor module's own ablack13.bulletor.android.utils package. The font and color popup buttons do the same. BaseBHActivity in blackhole_core pulls both DeviceInfoInteraction and DeviceUtils from its own packages. So there are parallel copies of one helper, and a fix to one copy won't reach the others. I'll point every caller at co.lorretia.core.utils.DeviceUtils. Moving the helper into a shared place is better than leaving local wrappers around, because the core library is already a dependency here.

Before I switch, I need to check that the core DeviceUtils has every method these callers use, with the same signatures and behaviour. Otherwise the changed call sites will fail to compile or behave differently. Once the old copies are deleted, a clean build of every module will show any import I missed. A quick manual check of the popup sizing and the webview layout would confirm the behaviour stays the same.